A package file reader misbehaves after seeking relative to its current position: it lands in the wrong place, and reads after any seek do not go on correctly from the new spot. Unwrapping a package from a path that cannot be opened should simply return null. Reading a file's whole content also leaves a file handle open. All of these should behave predictably for callers.

In the inner reader's seek, the CURRENT case adds tell() to the offset. But tell() returns the position relative to the entry, because it subtracts start. So the computed target is relative, while the bounds check and the call to the underlying Seekable expect an absolute position. A seek of -2 after reading 2 bytes computes position 0, which fails the bounds check whenever start is above 0, instead of reaching the start of the entry. The fix is to add start as well. The reader also keeps its own transferred count and flags. After a successful seek I need to set transferred to newPosition - start and reset flags to State.GOOD, probably so the size limit and the fail state reflect the new position. I will only do that when the underlying seek itself succeeds.

In unwrap, the check casts dataSource and compares the result to null, which never tests the capability it is meant to test. I will use instanceof for Seekable and Cloneable, and also reject a source that already reports fail(), such as a FileReader on a missing path. Each file reader works through a cloned data source, so I will add a close() that releases the clone's FileReader, and getFileContent will call it after reading. Tests should check that seeking back by -2 relative to the current position re-reads "h1{}", and that unwrapping a missing package returns null.